Several app.ui classes still refer to the unit type by the unclear name ddn instead of kotlin.Unit. That makes the code hard to read and out of step with the Kotlin types the rest of the code expects. The unit return values should be typed and cast as kotlin.Unit, with behavior unchanged.

In ActivityViewModelFactory, the result of ContainerActivity.dispatch is cast to ddn. The comment beside it warns that any other return type throws ClassCastException. ddn is plainly used as the unit type, and the same switch is being made elsewhere. In LocalOwnersProviderKt and ComposableSingletons9, the djm lambda signatures and their ddn.INSTANCE returns move to Unit. In ComposableSingletons8Read, the djp type argument and the no-op click handlers move to Unit. If this cast stays on ddn while the dispatch target starts returning Unit.INSTANCE, it will probably throw. So I am switching the cast and the local's type to Unit, adding the kotlin.Unit import, and updating the comment to name Unit.

I am keeping the cast rather than dropping it. Its point is to assert the return type, and the argument order (id2 before id) and the constants stay exactly as they are. The other changed files, plus any still using ddn, need the same switch together. A test should call this factory path and check that dispatch yields Unit.INSTANCE with no ClassCastException.